Cleaning staff cannot reliably finish a service when they are marked offline, which is how they appear in the example seed. The staff app has no online/offline switch, so a staff member has no way to go "online" before finishing a job. A paid service that is in progress (state 3) should move to completed (state 4) once the staff member taps the finish button on its row and submits the finishing photo, whatever their online flag says. Otherwise staff who start from the example data are stuck with jobs they can never close.

The service-progress test seeds three workers. Two of them are staff: uid 3 (王阿姨) and uid 5 (刘阿姨). uid 3 gets the shared `WORKER` fragment unchanged, so it carries `"online":"1"`, and every staff test runs as an online worker. The example seed has staff offline, so the tests never cover the situation real staff start in. Staff also have no switch to change that flag. uid 3's only order is T2, in state 2, which the existing test uses for the start-service path. No order lets uid 3 go through the finish path.

I suspect something in the finish step looks at the worker's online flag. That could be in the app's finish flow or in the stub backend's handling of the state change, and it is probably carried over from rider logic, where going online is a real action. I still need to trace where the finish request is gated and loosen it for staff only. Riders do have an online switch, and their "on duty" behaviour is tested elsewhere, so I don't want to remove the online check across the board.

In the seed I mark uid 3 offline with `WORKER.replace` on the online field, the same way uid 5 already overrides `status`. I could add a fourth staff worker who is offline instead. Flipping uid 3 is better because then every staff test for that worker runs under the realistic condition. That includes the existing T2 start-service test: if it still passes, starting a service offline is confirmed to work too. I also add T3 for uid 3, in state 3, with `paystatus` 1 and the service name 日常保洁. It is paid, so the test exercises finishing itself and not some unpaid-order branch. The M-orders cover unpaid state-3 cases for the usertype-2 worker.

Edge cases: uid 3 now has two orders on its task tab, in different states. The row lookup has to find 日常保洁 by its name and not by position. T2 still has to offer the start action and T3 the finish action. The uid 5 worker with status 2 stays as it is.

The test should log in as 13800000003 and open `StaffFragmentTask.newInstance("3")`. It then clicks `tv_qrsd` on the 日常保洁 row, settles the backend, and submits a photo through the activity that was started. Finally it asserts that T3's state is 4 in the backend. This pins down the outcome in the stored order and not just a toast, which is the behaviour staff actually depend on.